The record search screen groups a user's photos by year, but nothing checks how this behaves when photos lie more than twelve years apart. Such long spans are where a year could be lost, duplicated or mislabelled. I want a regression check that every year in a long span gets its own group. It should also confirm that the newest year is labelled and counted correctly.

The existing search tests only use photos a month or so apart, so year grouping in RecordSearchActivity is never exercised across a wide range. A span longer than twelve years is a natural place for year and month arithmetic to get confused, for example if a count of years is treated as a count of months. I still need to look at the grouping code to see whether that can happen. I'm not changing the activity here. I'm pinning the expected behaviour with a test so any such mistake shows up.

The test logs in a fresh user and uploads one photo at noon on 15 June 2010 and another on 15 June 2023. Noon keeps each timestamp well inside its day whatever the time zone. After each upload I sync through RecordManager over a window of a day either side, so the local store holds both photos before the activity starts. The test then asserts three things. There are fourteen groups, one for each year from 2010 to 2023, including the empty years in between. The last group is labelled "2023年". Its first child reads "全部(1张)", so the newest year keeps its own photo count.